ColumnDescriptor no longer fits the API it is meant to serve. Report tables now describe their columns through a new column contract, control views are refreshed through a different method, and translated texts come from a different ValueModule lookup. The descriptor should compile and behave against these, keeping column names and descriptions up to date.

ColumnDescriptor implements ColumnInfo. When a description is set, it refreshes its control with control.updateView(). translateName swaps in a translated name through ValueModule.getString(nameKey), and only does so when StringUtils.hasText(nameKey) is true. TableDescriptor's getColumnInfo now returns ReportColumn, which is also what NamedItem declares. It returns getColumn(column), so the descriptor has to be a ReportColumn. The text lookup used elsewhere, such as TableDescriptor's caption, tooltip and hint, is becoming ValueModule.getText, so the name translation should use it too.

I'm switching the implemented interface to ReportColumn, calling refreshState on the control, and calling getText in translateName. I'm not keeping a ColumnInfo adapter, because the table contract has moved to ReportColumn. I still need to confirm that the descriptor's existing methods cover everything ReportColumn declares, including acceptsType, getControlKey, hasSortIndex, getSortIndex and getGroupIndex. The null check on control and the hasText guard stay as they are. A test should show that setting a description refreshes an attached control and does nothing when no control is attached. It should also show that translateName replaces the name only when nameKey has text.